The lottery screens hold their request data in fields whose names don't match their contents. The start-draw request, for example, sends a field called userToken as the phone number. Rename these fields so each name says what it holds, and keep every request sending the same values.

This runnable builds the choujiang_start request from fields on the activity. The names are misleading. userToken actually holds app.getUserPhone(), and userId holds app.getUid() but is sent as sessionid. sessionId carries the invite code, displayName carries the app version, and sessionName carries the config uid. Each one goes to a form key that doesn't match its name, so anyone reading the code is likely to wire the wrong value into a new request. I'll rename the activity's fields to phone, sessionId, deviceUid, appVersion and inviteCode, and update the reads here to match.

The form keys and the values behind them must not change. phone stays the user phone, sessionid the uid, androiduid the config uid, v the app version, and myshibiema the invite code. The log screens and their load tasks need the same renames, since they share the same mix-ups. Java rejects a stale reference at compile time unless the old name is reused, as sessionId is. A test should check that the map sent to postForm has the same key-to-value pairs as before the rename.